When a Gradle run fails to produce its dependency report, refreshing the Gradle UML diagram should report that failure. The refresh result should end exceptionally so callers know the data is stale, rather than appearing to succeed.

Right now the method that collects dependencies takes `myProgressGuard` and holds it around three things: creating the temp file, building the execution name, and either running `doCollectDependencies` inline (when a caller passes a `ProgressIndicator`) or queueing a `Task.Backgroundable`. In the synchronous branch, `doCollectDependencies` takes the same monitor again. That makes the lock cover the whole Gradle run. Meanwhile, the "cancel previous run" step reads, cancels and clears `myLastStartedProgress` without holding the guard at all. The locking is backwards: it is wide where it needn't be and missing where state is shared. That is probably where a failed run goes wrong on its way back to the promise.

I'll remove the outer synchronized block so temp-file creation and queueing run unlocked, keeping the existing catch handling. I'll put the cancel-and-clear of `myLastStartedProgress` under `myProgressGuard`, next to the existing guarded section that starts the run. This is better than keeping the re-entrant outer lock, which only hides the real critical sections. The test should open a report, delete `report.json` from the build dir, call `refreshDataModelAsync` with an indicator, and assert the returned future `isCompletedExceptionally()`.